The calendar widget's date grid breaks when the widget is inflated in landscape, because drawing assumes a grid that was never set up. In portrait, festival days in the month grid are not marked day by day. Landscape should draw nothing, and each day should show its own festival state.

Right now onDraw goes straight into reading the lunar setting and painting the grid. In landscape the widget's onFinishInflate sets nothing up, so oldBt stays null and drawing would fail. I return early when oldBt is null. I prefer that to testing the orientation, as the widget's touch handler does, because it checks the exact state the drawing depends on. The widget itself also has to stop registering its receiver and observer, and stop handling touches, in landscape. The landscape test should show that touches, ticks and calendar changes leave the widget untouched.

In the loop that draws the current month's days, festivalFlag is never updated. Every day is drawn with whatever value it held before the loop. For each day I set tmSolarDate.monthDay to i+1 and then compute isFestival(tmSolarDate) before cellToPoint and the drawText call. cellToPoint probably picks the colour from the flag. I still need to confirm that tmSolarDate's year and month already point at the displayed month before the loop. A test should check that festival days in a known month are marked and their neighbours are not.